The statistics chart code picks behaviour by comparing view and action codes against bare numbers (1, 2, 3, 4) in the dataset labelling, the fragment and the database queries. Nobody can tell what a check like `mDoAction == 3` means without reading comments elsewhere, and the meanings can drift between files. The codes should be referred to by meaningful shared names, and behaviour should stay exactly the same.

In `BarChartDataset` the label loop steps by day for actions 3 and 4, labelling each bar with the incremented index. It steps by month for actions 1 and 2, labelling with up to the first three letters of the locale month name. The fragment and `DatabaseHandler` test the same integers. Comments say 1 is the yearly view loaded, 2 a yearly bar clicked or cleared, 3 the monthly view loaded and 4 a monthly bar clicked or cleared. I'll point every comparison at named constants on `Util`: `YEARLY_VIEW_MODE_OF_STATISTICS`, `YEARLY_GRAPH_TOUCH_ACTION`, `MONTHLY_VIEW_MODE_OF_STATISTICS` and `MONTHLY_GRAPH_TOUCH_ACTION`. I'll also add one for the 1000 ms animation time.

Using constants rather than an enum keeps the ints that already flow through `getChartData`, `ChartSelectedValue` and the `activeView`/`mDoAction` fields. None of those signatures need to change. The catch is that the constant values must be exactly 1, 2, 3 and 4 as mapped above. Otherwise branch selection quietly shifts, for example the daily versus monthly grouping in the query. I'll keep the separate, identical branches for 3 and 4 rather than merging them, so the change stays purely a renaming. A test should pin down that monthly modes produce day-number labels and yearly modes produce three-letter month labels for the same inputs as before.